The update check thread reports download status to the UI as bare integers, such as 7 for a network failure and 6 for "ready to download". The activity that handles these messages is moving to named status values, so the sender and receiver should share one set of named statuses. That keeps the protocol readable and stops them silently drifting apart.

The thread's run logic catches SocketException and IOException, logs them, and sends "DOWNLOAD_STATUS" with the literal 7. On the success path, once the total package size is known, it stores the size with mConfig.setTotalSize, sends "APK_SIZE", and then sends "DOWNLOAD_STATUS" 6. The handler in BaseActivity now switches on named values like Constants.STATUS_REQUEST_DOWNLOAD, and UpdateDownloadTask sends named values too. That leaves this thread as the remaining place that sends raw numbers. If a value in the shared constants ever changes, this sender would quietly stop matching.

I'll use Constants.STATUS_NETWORK_ERROR and Constants.STATUS_REQUEST_DOWNLOAD. They should probably keep the values 7 and 6, in case anything else still compares raw ints. The UnknownHostException branch between the two catches also needs a look, to see whether it sends a literal status as well. The message key, the order of APK_SIZE before the status, and the logging stay as they are. A test should check two things: the socket and IO failure paths deliver STATUS_NETWORK_ERROR, and a successful check delivers APK_SIZE followed by STATUS_REQUEST_DOWNLOAD, which the activity's switch handles.